The widget repository no longer builds against the current domain model and its own helper. The category-news call and the list and magazine entry mapping use accessor and method names that don't match. Widgets need to fetch and show category news again.

The category path goes through findCategory and then flatMaps into a helper called as fetchNewsForCategory(isRefresh, category). That name and argument order probably no longer match the helper in this class, which takes the category first and the refresh flag second as fetchNewsByCategory. For type 4, the SneakPeekList result is mapped through getSneakPeeks. The model exposes getSneakPeek, and other code such as the paid-content list decorator already reads items that way. For type 6, the Magazine is flattened through getCategories before takeCategoryEntries. That also needs to use the model's getSneakPeek.

I'll change only the call sites and keep the Unchecked.cast and toList pipeline as it is, rather than adding adapters to the model. The order matters: an unknown codename still has to fail in findCategory before any news is fetched. I still need to check that takeCategoryEntries accepts the element type getSneakPeek yields. Tests should confirm that types 4 and 6 produce entries and that the unknown-category error is unchanged.